Several things go wrong in the batch firmware download window. Closing it with the title-bar close box leaves the status-query thread and the progress animation running, while the Exit button stops only the thread. If the batch operation cannot be initialised, the error is only printed to the console: the animation keeps going and querying starts anyway. Saving the log reports success even when the final flush or close fails. An empty log file name goes on to try saving anyway. Each should fail or stop cleanly, and the user should be told.

The Exit button's listener terminates batchCBQueueQueryThread and then disposes. exitForm, the handler for closing the window, only calls dispose(). I want a single shutdown path, so I move the thread check into exitForm, add a null check and stop for animationTimer, and have the Exit button call exitForm(null). I also add a call to initComponents() in the constructor. I expect that is what hooks exitForm to window closing, but I still need to check that it registers nothing twice with the setup that follows. BatchDiagnosticsDialog gets the same initComponents call and the same exitForm routing.

When RmUpdateReturnCode is not 6000, the code prints the error and carries on. It resets the animation counters and starts the query thread against a batch that never began. I don't want to only print a warning, because the run is already half set up: the animation is running and the buttons are in the running state. So I stop animationTimer, call batchOpCompletionHandler() to put the buttons back as they are after a run, restore the default cursor, show the error from Error.hbaErrorToString in a message box, and return before the thread is created. A test should stub RmBOEInitializeBatchOperation to return a non-6000 code. It should then check the message text, that batchCBQueueQueryThread stays null, that the timer is not running, and that clearButton is enabled again.

Saving the log already tries the flush and close after a failed write, but an IOException there is ignored. Lines still in the buffer are lost, yet writeOK stays true, so the user sees a success message. Setting writeOK to false in that catch fixes this. In the filename entry path, an empty name skips dialog.dispose() and then goes on to build a File from the empty string. Returning there leaves the modal entry dialog open for another try, as the comment says it should. I also update the comments that describe the old behaviour.

In the tree check-state code, san.setSelected(allDone) is only reached inside a condition. A later unchecked host therefore never clears a selection that an earlier checked host set. Calling it once more after that block makes the final state follow allDone. I still need to confirm this against the loop around it. For window closing, a test should dispatch WINDOW_CLOSING after a completed run and wait until the frame is not displayable and the query thread is no longer alive.